The AAMC resources test for job 16 only covers a course that has no AAMC links. In that case the server's message appears in the app's dialog. Nothing checks the main path, where a course has AAMC resources and the user opens them. That path starts at the drawer's "AAMC Resources" row, goes past the notice popup, and ends with the course's sign-in page opening in the browser. The job tests should cover that success path the way a user reaches it from the drawer, and the page that opens should be shown to carry the right course slugs.

Right now the test class has one case. It signs in to course 13 and builds a bare AppCompatActivity. It sets the DO_NOT_SHOW_CHECKED preference so the notice popup stays away, then checks that the server's message ends up in a ShadowAlertDialog. The class comment says that going to AAMC asks the server for the course's AAMC links. The flow works differently: it first asks for the course's AAMC course slugs and then for the sign-in page of those courses, which the app opens in the browser. Nothing pins down that second request or the opened page, and the comment describes the job wrongly. So I'm rewriting the comment and adding a success test.

Course 13 turns into the course with resources. The empty case moves to course 14, and I expect its features hold no AAMC resources, though the stub backend's data still needs a look to confirm that. I'm switching setup from SignedIn.course to Tests.course so these tests match the other job tests, which are going the same way. The new test walks the real path instead of a bare activity. It calls Screens.open on the subscription with "AAMC Resources" and finds AAMCExamsFragment by its TAG. It taps the fragment's single button, then locates the CustomPopupWindowFragment and taps its view tagged "CONTINUE". I could have pre-set DO_NOT_SHOW_CHECKED here as well, but going through the popup tests what a first-time user actually sees.

The result is asynchronous. I use Screens.waitFor until shadowOf(screen).nextStartedActivity returns something, and I keep that intent. I check that it is ACTION_VIEW with type "text/html". The app probably writes the server's page to local content instead of opening a URL directly. Because of that, I read the page through contentResolver.openInputStream on the intent's data, rather than only checking a URL string. The body should contain QbankConstantsKotlin.BASE_URL followed by "aamc/5001?courses=mcat-official-sample-test,mcat-practice-exam-1". That single check covers both server calls: the slugs come back in order and are joined with commas. I pass the page as the assertion message so a failure shows what actually came back.

Some edge cases matter. There has to be exactly one button and exactly one popup, or single() will throw, and that strictness is what I want. The empty-resources case has to keep showing the server's message without opening anything. I still need to check that the stub backend serves slugs for course 13 and none for course 14, and I need the new imports: Intent, Screens, Tests, CustomPopupWindowFragment, QbankConstantsKotlin and assertTrue.